Some comments in the favorites adapter run past the line width the rest of the source keeps to: the note in the click handler and the doc comment on updatePos. They should be rewrapped to fit, with the same wording, so the code reads consistently.

Two comments here overflow. The click-handler comment explains that the position is read at click time so it follows rows moved by updatePos, and that clickedPosition is kept for the later updatePos call. Its middle line is too long, which leaves a stub on the line after it. The Javadoc on updatePos has the same problem on its first line. Nothing in the code is wrong; only the comment layout is. I want to reflow the text at word boundaries and keep the wording exactly as it is. I could shorten the sentences instead, but these comments record real behaviour, such as ad indices being collected after the removal, and that is worth keeping word for word.

I need to keep the leading "//" and " * " prefixes at the current indentation, and the Javadoc's opening and closing markers where they are. The neighbouring adapters probably have the same overlong comments, in the download adapter's path-parsing note and its updatePos comment and in the category adapter's bitmap-cast note, so I'll wrap those the same way. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling and any line-length check passing.